The usage chart drawing lambda, UsageChartDraw, reads the canvas size, converts its line color to an Android paint color, and builds line and bar offsets through helpers with unclear names: x0.f_2.e, x0.f_2.c, g1.d_2.U and g1.d_2.h. Nobody can tell from reading it what the chart does, and it depends on helpers instead of the public Compose geometry and graphics APIs. The goal is for this drawing code to use the standard, clearly named Compose calls, so that it reads like the other canvas drawers and keeps rendering exactly as it does now.

The invoke method gets the DrawScope and computes width and height from canvas.getSize(). It makes a Paint whose color comes from this.$lineColor. It draws a baseline from the left edge at the bottom to the right edge at the bottom. Then, for each index, it draws a rounded bar at x + barWidth, height - barHeight, using the highlight color for the selected index. The calls x0.f_2.e and x0.f_2.c are probably the width and height accessors of a packed Size. g1.d_2.U is probably the Color-to-ARGB conversion, and g1.d_2.h probably packs two floats into an Offset. The argument positions support this. The first two receive canvas.getSize(). The third feeds Paint.setColor. The fourth takes an x and a y and goes into the Offset slots of drawLine and drawRoundRect.

I plan to replace these with Size.getWidth, Size.getHeight, ColorKt.toArgb and OffsetKt.Offset. That needs imports for OffsetKt, Size and ColorKt. SizeKt and CornerRadiusKt are already imported and stay as they are. The same substitution is happening in DrawSleepContent, TimeRowDrawer, LoadingIndicatorKt and the health screen, so using the identical public calls keeps the drawers consistent. I could keep the odd helpers and only add comments, but that leaves the dependency in place and the code stays hard to read. A thin local wrapper would add indirection for no gain.

The risk lies in the mapping. If e and c were swapped, the chart would silently draw with width and height reversed, and with non-square canvases that matters. The same goes for the argument order inside Offset. I need to confirm that x0.f_2.e means width and c means height, and that g1.d_2.h takes (x, y). The other files show that e maps to getWidth and h maps to Offset, which supports this. The drawLine and drawRoundRect DefaultImpls arguments and masks (504, 240) stay the same, and the text drawing through the native canvas is untouched.

I should search the rest of the project for remaining x0.f_2 and g1.d_2 usages, since further files probably need the same treatment. A test worth writing would render the chart on a non-square canvas. It should check that the baseline sits at the bottom edge and spans the full width, that bar rectangles land at the expected offsets with the expected heights, and that the text paint color matches the line color's ARGB value.